Across the app, view lookups are wrapped in explicit casts such as `(CardView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Newer SDKs infer the type from the assignment target, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and easier to maintain.

In this activity, onCreate looks up `cardView` and `quoteTxt` with explicit casts. The coin dialog looks up `getTxt` and `msgTxt` from the `custom_dialog2` layout in the same way. With the generic `<T extends View> T findViewById(int)` on activities, views and dialogs, the assignment target already fixes the type. So the casts do nothing and only invite warnings. Dropping them changes no behaviour. A wrong ID or wrong type would still fail with a ClassCastException at the assignment, as it does now, and a missing ID still returns null.

Casts are only needed where the result is used inline without a typed target, for example passed straight into a call. None of the lookups here are like that. The same cleanup applies in the other activities and adapters: MainActivity, the scratch and homeoffer adapters, ScratchcardsActivity and QuizHdvActivity. Any remaining casts there are worth a sweep. A test isn't really needed beyond a compile and a quick launch of the screen and dialog.